In the simple interest screen, the start-date picker does not reopen on the date the user already picked. It opens one month later, and the stored month starts out in a different numbering than it has after a pick. The picker should always reopen on the chosen date, with 1 January 2016 as the default.

The start-date fields default to day 1, month 0, Year 2016, and they go straight into the DatePickerDialog. For that dialog a month of 0 means January, so the first opening is right. After a pick, though, month probably holds a 1-based value, because the same field feeds the displayed date text and dateDifferent.setDateOfBirth. Reopening then hands the dialog a 1-based month as if it were 0-based, so it lands one month late. For December it would pass 12, which is outside the dialog's range. The default 0 is also inconsistent with what every other reader of month expects.

I'll treat month as 1-based throughout. The default becomes 1, and I subtract 1 only at the one place month is handed to the dialog. The other option is storing 0-based values and adding 1 at each consumer, but that touches more places and risks missing one. The compound interest fragment has the same pattern and needs the identical fix. A test should pin down three things: the first opening shows 1 January 2016, reopening after a pick shows the same date, and December reopens as December.